Graph widget handlers and the login and organization handlers reach app state in several different ways. Pair comes from different project utility packages in different files. The graph cache is reached through getCaches(), and the selected organization is set on separate session or organization objects. Move them onto a single cache accessor and a single Pair type so the handlers agree on where state lives.

SimpleAggregationGraphController imports Pair from common. It reads the cached GraphPeriod through service.getApp().getCaches().getWelteRaCache().getGraphCache(...). If that period is null, the server's period is taken as current. Other handlers use util.Pair. They set the selected organization through getSessionState() or getOrganizationRepository(). The same concept is split across several accessors, and it is probably hard to tell which one is authoritative. I plan to go through getCache() everywhere and use kotlin.Pair. The alternative, keeping getCaches() and adding forwarding methods, would keep the duplication alive.

In this file the only changes are the import and the accessor. The null-period fallback and the rest of the flow stay as they are. I still need to check every use of Pair here against kotlin.Pair's API, since Kotlin exposes its components as getFirst() and getSecond(). The old getCaches() method and the common/util Pair classes may then be unused, and that needs a look. A test should confirm that a response whose period differs from a cached period is still dropped. It should also confirm that an empty cache still adopts the server's period.